With tiered per-unit pay, a row that starts partway through a tier and crosses into the next is billed as if it covered that whole tier. Tiers of 5 up to 10 then 3, with rows of 4 and 15, should give 57 for the second row and 77 in total. Quantity past the last ceiling should also still be billed.

In the tier loop, countInRange is set to range - startRange, which is the full width of the current tier. When a row does not fit in that tier, the else branch sets jumpRange but keeps that full width. It ignores that earlier rows have already used part of the tier up to startItem. For the second row in the example, that bills 10 units at 5 when only 6 remain below the ceiling of 10. The fix is to set countInRange to range - startItem in that branch, so the crossing row is billed only for what is left of the tier before moving on.

The open-ended top tier needs the same attention. Today the last tier is treated as unlimited only when its ceiling is below startRange. If the running position has already reached or passed the last ceiling, range - startItem would be zero or negative. So the last tier should also become unlimited when startItem >= range. The branch that handles a row fitting inside its tier probably needs a look for the same offset. A test should check the total of 77 from applyTierRates and the 57 stored on the second row.